Several names in the dialer screen say the opposite of, or less than, what they hold. The flag that tracks which screen is up reads as "keypad showing" but is true while the rotary dial is showing. The first argument of onActivityResult is named like a result code although it is the request code. The method that re-requests one denied permission sounds like a second "multiple" check, and parameters carry odd suffixes. These names make the show/hide and permission flows easy to misread. Rename them to match what they mean. Behaviour stays exactly as it is.

Today dialerShowHide branches on isKeyPad. When the flag is true it hides dialerLayout and buttonsLayout, shows padLayout and callLayout, and sets the flag to false. Otherwise it does the reverse and sets it to true. The doc comment already says the flag is true while the rotary dial is showing, and onCreate relies on it starting false so that the first call shows the dial. The name is therefore inverted relative to its meaning. Anyone reading "if (isKeyPad)" expects the keypad branch to follow, but it is the branch that leaves the dial. I am renaming it isDialShown. That makes the condition read correctly without touching any logic. Flipping the flag's polarity and swapping the branches would also fix the reading, but it would change the initial value and the order of operations for no gain.

onActivityResult currently names its first parameter resultCode1 and its second resultCode. The first is the request code: it is compared with 1010 to re-run permissionCheckingMultiple, and with 1 for the contact picker. Only the second is compared with RESULT_OK. The near-identical names invite someone to check the wrong one. I am renaming the first to requestCode and passing it through to super unchanged.

In the permission flow, when shouldShowRequestPermissionRationale is true for a denied entry, the handler calls permissionCheckingMultiple2 with that one permission. That method checks a single permission and, on API 23 and later, requests just that one under 1010. "Multiple2" hides that, so I am calling it permissionCheckingSingle. Its parameter permissionStr1 and local permissionCheckm3 become permission and permissionCheck. In show_permission_force_alert, permissionat becomes permission, and the dialog message text stays the same apart from that variable. The method is public, so I still need a search across the project for other callers of permissionCheckingMultiple2 before the rename compiles cleanly. The request code 1010, the version guard and the check against PERMISSION_GRANTED all stay as they are.

The same cleanup belongs in the neighbouring classes, so it is done in one pass. Dynamics has position and velocity stored as a and b, a timestamp t, and a pull method also called a(), which collides visually with the field. Those become position, velocity, lastTime and pull(). The update override in TestActivity uses them, so it and its comments follow. TestActivity's numberList, nameList and idList hold the single row last clicked, not lists, so they become selectedNumber, selectedName and selectedId. The local tv, which is a RelativeLayout, becomes section. TestActivityTest calls d.a(), so its assertions switch to d.pull().

Comments that mention the old names have to move too. That includes the onCreate note about the flag starting false, the dialerShowHide doc, and the TestActivity comments about the edit menu, otherwise the docs point at identifiers that no longer exist. The doc for the dial flag already describes the new meaning, so it needs no rewording.

Since nothing behavioural changes, the existing pull test is the main guard: 0 inside [0, 10], 3 at -3, and -4 at 14. It should pass unchanged under the new name. If I add anything, it should pin that dialerShowHide alternates the layouts starting from the dial, that 1010 and 1 are matched on the request code, and that a single denied permission is re-requested alone.